The consultation queue list shows next-turn numbers inconsistently. Only rows that go through the white-background, yellow-first-cell path get the formatted display: up to four slots with dashes for rooms whose code contains "C", and one trimmed line for other rooms. All other rows keep whatever text and room colour the recycled view last had. Every row should be formatted and coloured by its room code. Separately, a failed network request that comes back after the user has left the consultation screen crashes the app. It should do nothing in that case.

In the adapter's getView, the formatting of the next-turn cell sits inside the branch that sets the row background to cm_white, sets contentFirst to cm_yellow and hides relativeLayout. Two things happen only inside that branch. The room ID gets its cm_consult_C or cm_consult_B background. contentFirst gets its text from the item's "firstItem" value: either the four padded slots in cm_consulta_first, or the string with its last character cut off. A row that skips that branch never sets these. Because the list reuses convertViews, such a row probably shows the colour and text of some other room, or whatever the layout started with.

The display of the next turn depends only on the room code and the item's data, not on which background variant the row uses. So I'll close the background branch right after it hides relativeLayout, and run the "C" check on holder.roomID's text for every row. The formatting logic itself stays the same. "C" rooms still split the status on spaces into at most four slots: slots 0 and 2 are padded on both sides, slots 1 and 3 only after, and empty slots show the dash. Other rooms are still centred and lose their trailing space. I could copy the formatting into the other branch instead, but that would leave two copies to keep in step. Moving it out means each row gets its colour and text set on every bind.

After the move, the height measurement that follows (contentFirst.measure) runs on freshly set text for every row. That is probably what the surrounding layout code expects anyway, but I want to check how the measured height is used so that rows formatted outside the old branch are sized correctly.

The second issue is in the Volley ErrorListener for the consultation request. It casts getActivity() to CmSearchActivity to hide the loading indicator, then calls getString and DialogHelper.showAlertDialog. If the user backs out while the request is still running, the fragment is detached and getActivity() returns null. The cast then goes through and the showLoading call throws. getString would also fail on a detached fragment. An early return when getActivity() is null covers all of these, because there is no loading indicator to hide and nowhere to show a dialog. I could cancel the request when the fragment is destroyed, but that needs a request tag and queue handling. The guard is smaller and matches the same fix going into CmDispensationFragment's error listener. The success listener may have the same exposure and still needs a look.

Elsewhere in the same work, FunctionIndexActivity stops blocking the main thread with Thread.sleep before opening CmMyRecordActivity. It and CmMyRecordActivity also start showing the no-network alert when isSuccess is false. Neither change touches this fragment's code paths.

Tests should pin down a few things. A room code containing "C" with a status like "12 15 " renders its two numbers followed by two dash slots. A non-"C" room renders "12 15" centred with the matching background colour. Both must hold for rows bound outside the white/yellow background path, and for a recycled view that previously held the other room type. For the crash fix, delivering a VolleyError after the fragment is detached must not throw, and no dialog should appear.